The shared composable singletons used by the country-switch dialog in App have opaque numeric names, so it is hard to tell which is the dialog title and which is the cancel button content. Give them descriptive names so the dialog code reads clearly and is easier to maintain.

ComposableSingletonsApp holds two pre-built composable lambdas under backtick-quoted numeric names. One has a RowScope receiver and renders the CANCEL string. The other renders CHANGE_REGION_TITLE with a 17.sp font size. App's AlertDialog passes the first as a button's content and the second as the title. From those names alone, nobody reading App can tell which is which. I am renaming them to cancelButtonContent and changeRegionTitle. The bodies, types and RowScope receiver stay as they are, so behaviour does not change, and the existing doc comment about the row-scoped slot still applies to the cancel content.

Since both vals are internal, the references probably all sit in the same module. The two uses in App must be updated in the same edit. I still need to search the rest of the module for any other use of the old quoted names, because a missed one would break compilation. The compiler is the real check here. A UI test could confirm that the dialog still shows the title and cancel texts.